Two problems in the photo gallery. First, if a user takes a photo with the camera from the send-photos screen and the screen is recreated while the camera is open (rotation, or the system reclaiming memory), the returned photo makes the gallery close instead of staying open. It should stay open. Second, in the wallet under "Video Greetings", one greeting can appear several times because of the other files stored with it. Each greeting should appear exactly once, whatever companion files sit beside it.

In PhotoGallerySendPhotos, the fourth bar button (index 3 for clickBarButton) launches the camera for a result. The handler probably depends on state held only in memory, such as the pending capture path or the mode the screen was opened in. After recreation that state is gone. A successful result then looks like a failure, and the handler probably calls finish(). The fix should keep whatever the result handler needs across recreation, likely through the saved-instance bundle or the intent, so that it does not depend on instance fields. I also need to check that a cancelled result still behaves as it does now.

In PhotoGalleryReceivePhotos, the greetings list is probably built by matching file names in the wallet folder. A video greeting named "party" can have party.dgjpg, party.mp4 and party.mp4.greeting beside it, and each of these can become its own entry. The listing should group files by the greeting's base name, or pick exactly one kind of file as the entry, so the other files never show up as separate items. I have to choose the rule carefully so that plain photos in other headers are not dropped.

I'll cover both in PhotoGalleryTest. One test builds the send screen through an ActivityController, presses the camera button and captures the camera intent. It then recreates the activity, delivers RESULT_OK to the new instance and asserts it is not finishing. The other test writes the three party files into the wallet, opens the wallet with headerText "Video Greetings", and asserts the grid adapter holds exactly one item.